The user-session and award APIs have moved on, and this award dialog no longer follows them. Its catch blocks around the profile lookup still name the old account-specific exception. It also reads award titles through an accessor that the award type no longer offers under that name. The dialog should build and behave as it does now. When the profile lookup fails, the owner check should fail quietly, and the title and share card should show the award's name.

Right now FragmentAward wraps two profile lookups in try blocks that catch AccountException. The first compares the award's account id with the session user's WsAccountId to set myself. The second feeds the visibility of callToAction. The comment there says that when the lookup throws, myself stays false, which hides the button, ribbon and share image and suppresses the flip analytics. The title and shareAwardTitle both read the award type's getTitle(). The session layer probably throws a broader TalkException now, and the award type names its title resource getNameResId. I can tell because the sibling fragments (leaderboard, RSS reader, contacts, earnings, AwardDialogFragment) all move to those same names.

I am only swapping the import and both catch clauses to TalkException, and switching both setText calls to getNameResId. I am not restructuring the error handling. Catching a broad Exception would also swallow unrelated runtime failures. Keeping printStackTrace with the same fallback preserves the documented behaviour that myself defaults to false. getNameResId is presumably an int string resource, so setText(int) resolves the localized name the same way the dialog sibling does. I still need to confirm that the type has no other title-like getter that this file relies on.

A test should pin down three things. When getUserProfile throws TalkException, myself stays false, and the call-to-action, ribbon and share image stay hidden. When the account ids match, they show. For an earned award, the title and share title both show the string from getNameResId.